The shared static helper class in com.braviria holds the debug flag, logging, number formatting and other general utilities, yet it is named as if it renders clips. Callers such as the share dialogs read as though they depend on rendering. Rename it to describe what it is, UiUtils, so its purpose is clear at every call site.

ClipRenderer's own doc comment says it holds shared static helpers: the debug flag and logging, number formatting, weighted random picks and list placement helpers, with rendering helpers only at the end. Most callers use it for format, log, isDebug or debugEnabled. ShareDetailDialog, for example, calls ClipRenderer.format("#.##", ...) for lastReward, curReward and minimumWithdrawBalance. The name misleads. Splitting the class into several focused helpers is an option, but that would change many call sites in different ways. A plain rename to UiUtils keeps every signature and behaviour as it is.

The class declaration moves to UiUtils. Every import and qualified reference has to follow, including same-package users like UiLoader and Stage that refer to it without an import. That covers the dialogs, DiceGameScene, CashFormatter, CommonUtils, MainGame's assignment of debugEnabled, and the LoadingViewsTest assertion. I still need to search the whole project for any remaining ClipRenderer references. Tests only need to compile and keep passing. The LoadingViewsTest formatted-cash assertion builds its expected string with format itself, so it cannot check that format output is unchanged.